The task center screens no longer build against the current MVP base classes and the tab indicator adapter. The activity overrides lifecycle and setup hooks that the base activity probably no longer declares, and it calls indicator setters and a tab-click listener by names the adapter no longer offers. The wanted outcome is that the task center compiles again and behaves as before: the same two tabs, the same toolbar buttons, and tab clicks and swipes staying in sync.

Right now TaskCenterActivity marks onPageDestroy, initListeners and initViews with @Override. It also configures its indicator adapter through setIndicatorDrawable, setIndicatorYOffset and setOnTabClickListener. The base activity probably exposes its hooks under other names now, so these overrides have nothing to bind to, and the adapter calls no longer resolve. The toolbar wiring moves into bindListeners. The indicator and pager setup moves into initData, and the comment that ties the tab titles in initIndicator to the pages in initPager stays with it. onPageDestroy is empty and has no hook left to override. I keep it as a plain method and only drop the annotation, rather than taking on a wider cleanup. I still need to check that the base calls initData after binding exists, because initIndicator and initPager touch binding.indicator and the pager.

On the adapter, I map each old setter to the one that appears to match: setIconRes for the indicator drawable R.drawable.S, setIndicatorBottomMargin for the 3 offset, and setOnItemSelectListener for the tab click that calls switchPage. I still need to confirm the item-select callback fires on taps the way the old click listener did. If it also fires when ViewPagerHelper.bind moves the indicator after a swipe, switchPage gets called again and may loop or jump. The fragments, TaskDetailActivity and GrowCenterActivity need hook renames of their own in the same pass. A check should show two tabs, that tapping index 1 opens the exchange tool, that swiping updates the indicator, and that both toolbar buttons still work.